SFont's font texture loading has two entry points: a public one that takes a GLGraphics2D, and a package-private overload that takes a GLTextureManager directly. Nothing needs the second one. Reduce it to a single public method so there is only one way to upload the font bitmap, with no change in behaviour.

Today the public loadFontTexture(GL10, GLGraphics2D) only forwards to a package-private overload with glGraphics2D.getGLTextureManager(). That overload draws the glyphs into an ARGB_8888 bitmap, uploads it with setTexture at GLTextureManager.LOCAL_TEXTURE_ID_BASE into sFontTexture, and then recycles the bitmap. The split adds surface area without adding value, so I'm folding the body into the public method and fetching the texture manager from glGraphics2D at the point of upload. I'm keeping the GLGraphics2D parameter rather than switching to the manager, because that signature is the public one and callers probably already use it.

Any same-package caller of the package-private overload, which is likely a test or another internal helper, has to be moved to the public signature. Those callers still need a look before this lands. A test should check that loading through GLGraphics2D still sets sFontTexture to the texture at LOCAL_TEXTURE_ID_BASE and still recycles the bitmap.